The database backup and restore routines leave file handles open whenever a copy fails partway. If the transfer throws, or the second file cannot be opened, the source and destination channels are never closed. This leaks descriptors, can leave the database or backup file locked, and makes repeated backup or restore attempts in one session unreliable. I want every backup and restore path to release both files in all cases, success or failure, while keeping the same return values and user messages as today.

Four places copy a database file the same way: exporting the current database to the app's backup file, importing it back, making a timestamped backup into a backup directory, and restoring from an arbitrary file path. Each one opens a FileChannel from a FileInputStream and another from a FileOutputStream, calls transferFrom for the source size, and then closes both by hand. The close calls only run if everything before them succeeds. If transferFrom throws, both channels stay open. If the FileOutputStream constructor throws, for example because the target directory is not writable, the source channel is already open and is never closed. The exception then goes to whatever catch surrounds these blocks, which probably returns false, and the handles stay open until garbage collection.

I'll put both channels in a single try-with-resources in each of the four copies. Resources are closed in reverse order, so the destination closes first and then the source, and the source is still closed when the second open fails. Closing a channel from getChannel also closes its stream, so the unnamed streams are released too. A finally block with null checks would also work, but it is longer and easy to get wrong four times. Try-with-resources needs Java 7 language support, and on Android I still need to confirm that the project's source level and minSdk allow it.

The return true and return false paths and the "File Not Found" toasts stay the same. There is one small behaviour change. If transferFrom throws and a close then also throws, the close exception is now recorded as suppressed, and the original exception is the one that reaches the outer catch. Before, the close calls never ran on that path, so this is only more information, not a different outcome. A close failure after a successful copy still propagates as before.

Tests should check that each of the four operations still produces an identical copy and returns true. They should also cover the failure case: make the destination unopenable or the transfer fail, then check that the method returns false and that the source file is no longer held open. One way is to delete or rename the file afterwards, or to count open descriptors around repeated attempts.